The home screen's overflow menu is tested only for its About entry. The Feature Tour and Sign In entries have no test checking that they open the right screens. A broken mapping, such as a wrong activity or a dropped case, would go unnoticed. I want the home activity tests to confirm that each of these three menu entries opens its matching screen.

Right now HomeActivityTest has a single menu test, menuOpensAbout. It launches HomeActivity, selects R.id.menu_about through a RoboMenuItem, and asserts that the next started activity is AboutActivity. The menu also has menu_feature_tour and menu_sign_in items, and nothing checks where those lead. The gap is in coverage only. Since no production code changes here, I am assuming HomeActivity already handles these items, which should open OnboardingFeaturesActivity and LoginActivity. I still need to look at onOptionsItemSelected to confirm that.

I could write three separate tests. Instead I'll widen the existing one, renaming it menuOpensAboutFeatureTourAndSignIn, and loop over paired arrays of menu ids and expected activity classes. That keeps one launch and adds no boilerplate. The catch is that getNextStartedActivity consumes the queued intent, so each loop iteration reads only the activity started by its own selection. If a selection started nothing, the call would return null and the test would fail with an exception rather than a clean assertion message, which is acceptable for now. The test needs imports for LoginActivity and OnboardingFeaturesActivity. It pins down only the class name of each target component, not any intent extras.